The amount-formatting watcher on our custom EditText no longer compiles. It uses `binding!!` on a property it can't reach, and it refers to an `ivClear` view that the login form binding doesn't have. The formatted amount field and its clear icon should work again without any change in behaviour.

Today AmountFormatWatcher does three things in onTextChanged. It hides or shows `editText.binding!!.ivClear` depending on whether the text is empty. It skips the text it formatted itself, which it detects by comparing with `label`. Otherwise it writes the formatted value into `passwordField`, moves the cursor to the end, and puts the raw digits into `usernameField`. This doesn't compile. In EditText, `binding` and `label` are private. `binding` is also a non-null lateinit, so `!!` makes no sense on it. And LoginFormBinding exposes the clear icon as `leftIcon`, which EditText already returns from `getClearText()`.

The smallest fix is to expose `binding`, `label` and `formatted` publicly on EditText and have the watcher use `binding.leftIcon` without `!!`. I could add an alias field to the binding, the way FilterBinding aliases `ivClear`, but renaming at the call site is cleaner. EditTextClearWatcher has the same `ivClear` problem and needs the same fix, and LargeEditTextClearWatcher needs its own binding's `iconView`. A test should check that the clear icon hides on empty text and shows on non-empty text. It should also check that a formatted value set through `label` doesn't re-trigger formatting and loop.